When registering, the username, password and email are sent exactly as typed, so stray leading or trailing spaces cause confusing failures. If building the request throws, the progress dialog keeps spinning and the user sees nothing. Registration should send trimmed values and report such errors.

In RegisterFragment, once the auth-code response arrives, the code URL-encodes edit_username, edit_password and edit_email straight from getText().toString() and posts them with RegisterCallback. Any exception in that block, such as a missing "authCode" key or an encoding problem, is only printed with printStackTrace. The progressBar started for the request stays open, and the user never learns what happened. I'll trim each field before encoding so accidental whitespace, probably often added by soft keyboards, doesn't produce a different account name or a wrong password. The login fragment needs the same trimming, so a trimmed registration can still log in.

In the catch block I'll cancel progressBar and show a short Toast with e.toString(). That matches the pattern I'm applying across the login-select and update-email fragments. A test should check that padded input is sent trimmed, and that a malformed auth-code response dismisses the dialog and shows a toast.